After leaving a chat and opening another, tapping the album button is expected to show the permission explanation note on the chat now open. Instead, the app keeps reusing the note built by the first chat screen, whose activity is already destroyed. The note should belong to the current screen.

In EaseChatFragmentPermissionsDispatcher, mPermissionDialogT is static and is built only when it is null. After that, showTurnToPermissiondescDialog just shows it again. So the dialog stays tied to whichever activity first called fragment.getActivity(). Once that chat is destroyed, later chats keep showing a dialog whose context is a dead activity. Nulling the field when the fragment is destroyed would also work, but it needs a lifecycle hook. A simpler fix is to check at show time: rebuild when the field is null or when mPermissionDialogT.getBuilder().getContext() is not the current activity. The title and content setup stays inside that branch, so it runs for each new screen.

I should update the comments to say the dialog is built once per chat screen. For the test, open a chat, tap ivAlbum, and destroy that activity. Then open a second chat and tap again. Assert that the latest MaterialDialog's builder context is that second activity.